The three course description pictures on the course description screen still load through `ImageUtils.displayRoundImage`. Elsewhere the app is moving its image calls to a set of `ImageUtils` display methods, each named for what it does. These pictures should keep their small rounded corners, about 3dp, and go through the rounded-corner display method. That keeps the screen consistent with the rest of the app's image loading.

In CourseDescDoer, each of the three description pictures (`getCourse_desc_pic`, `_pic2`, `_pic3`) is shown only when its URL is non-empty. Each is then drawn with `ImageUtils.displayRoundImage`, passing the view, the URL, `ScreenUtils.dip2px(jjBaseContext, 3)` and a trailing 0. The intent is plainly a rounded rectangle with a 3dp radius, not a circle, but the name "round image" hides that. Other callers are being moved to clearer names: `displayResolved` replaces `disPlay`/`displayImage`, and `displayBanner` is used for banners. So I'll switch these three calls to `ImageUtils.displayRoundedCorners` with the same arguments. I'll keep the radius and the final 0 as they are, and leave the visibility branches untouched.

I'm not rewriting the calls around Glide or another direct loader, because the other screens load their URL images through ImageUtils. I still need to confirm that `displayRoundedCorners` exists with the signature (ImageView, String, int, int) and that the last argument means the same as before. I also need to check that no other callers of `displayRoundImage` remain if it is being dropped. A check should confirm that a non-empty URL shows the view with 3dp corners, and that an empty URL takes the else branch as before.